Compressing a very large or highly detailed photo can fail, because the JPEG quality loop keeps lowering quality with no floor. Once quality drops below zero the compress call probably throws. Both compression helpers should stop trying at the lowest quality and return their best result instead of crashing, even if the size target is still missed.

In compressImage the loop starts at quality 100 and, while the output is over 100 KB (integer KB), resets the stream and compresses again with options lowered by 10. The second helper does the same against 1024 KB. Nothing bounds options. An image that stays too large even at quality 0 drives it to -10, and Bitmap.compress probably rejects a quality outside 0–100 with an exception. It could never get below the limit anyway. I could clamp options with Math.max or count iterations, but adding "options > 0" to each while condition is the smallest change. The last attempt then runs at quality 0, and the loop exits whether or not the size fits. I also update the doc comment to state this new stopping rule.

A test should feed each helper a bitmap full of noise that cannot reach its threshold. The call must end without an exception, with the last compression done at quality 0. A normal photo should give the same result as before.